The display-device manager singleton in the devicesetting package is to be renamed to SettingDisplayDevManagerImp, to match the naming of the other setting implementations. The device-setting fragments, picture downloader, album and preview screens still refer to the old name, and they all need to point to the renamed singleton so the app keeps compiling and working.

In this base fragment, initData fills in several collaborators from singletons. settingStore gets the display-device manager through DisplayDevManagerImp.INSTANCE, which is imported from devicesetting. That class is being renamed to SettingDisplayDevManagerImp, probably so it lines up with names like SettingAudioManagerImp. Once the rename lands, the old import and reference no longer resolve. The fix is to change the import and the one assignment. Nothing about the field type or the other providers changes. I am not adding a typealias or keeping the old name around as a forwarding object. That would leave two names for one singleton, and the other callers are being moved anyway.

The same swap has to happen everywhere the old name appears. That includes CameraPicDownloader, BaseModifyDeviceSettingInfoFragment, CameraDisplayDelFragment, CameraDisplayAlbumSetFragment and ThumbPreviewActivity. A project-wide search for any reference left behind is still needed. No behaviour should change, so a clean build plus the existing screensaver and album flows should be enough to pin it down.